The second register step, where the user types the six-digit SMS code, no longer builds against the reworked input box and validator APIs that the other register and forgot-password screens are moving to. The base fragment, the widget's option types, the validator rule type and the step-2 view model have all been renamed. This screen needs to follow them so the project compiles again. Behaviour must not change: same input limits, icons and colours, the same validation gating the next button, and the same rules for enabling the receive-SMS button.

The step-2 fragment still uses the old API everywhere. It imports `VerifyRule` from the top-level validator package. It passes the option builder to `updateOptions` as a named `updater` argument. It builds `InputEditTextParams`, `IconLeftOfSelectorParams`, `IconOfValidationResultParams` and `ValidatorViewParams` under `StyleParams` with the old parameter names. It calls `getColorCompat(context, id)` as a plain function, reaches the view binding through `viewBinding`, reads `isValidatorResult`, and asks the view model to `sendSms`. The sibling screens are moving to the new shapes: `VerifyRule` nested in `WidgetValidatorView`, `StyleParams.InputEditText`, `IconLeftOfSelector`, `IconOfValidationResult`, a trailing-lambda `updateOptions`, `binding` from the base fragment, and `validatorResult` on the result object. This file would then be the one that breaks the build.

I don't want to bring back compatibility aliases for the old names. The other fragments are already written against the new ones, and two spellings for the same widget options would only spread the confusion. So I rename at each call site and keep each value exactly as it is. That covers the IME action done, numeric input type, max length 6, `R.style.TextInputStyle`, the hint string and colours, the clear-text icon and action, the valid/invalid icons and tint, the "SmsCertCode" validator key, and the `RegexValidator(DigitSixFormat)` rule. `getColorCompat` becomes an extension on `requireContext()`, which matches how the other fragments call it. The builder block still ends with `this`, because `updateOptions` expects the builder back.

One part needs care: several constructors mix named and positional arguments. `IconOfValidationResult` gets three trailing positional nulls after named arguments. `ValidatorView` takes two positional values before the named `verifyRules`. `VerifyRule` takes a positional null after the named `validateStrategy`. Kotlin accepts a positional argument after a named one only when every named argument before it sits in its own declared position. So I have to check that `iconValidResId`, `iconValidTintColor`, `iconInvalidResId` and `validateStrategy` are still declared in the same order as the old parameters. If they are not, the nulls land in the wrong slots or the call fails to compile.

In the receive-SMS click handler only the view model call changes, from `sendSms` to `getSendSms`. The button is still disabled right after the click, even when `checkResult` is null and nothing is sent. The existing comments describe that, and I keep both the behaviour and the comments. The same goes for the `sendSmsResult` observer, which re-enables the button unconditionally, and the countdown observer, whose ticks set both label and enabled state and so win over the other writers. Only the `viewBinding` to `binding` accessor changes there.

Elsewhere, `observeValidator` switches to `it.validatorResult`. It still drives `btnToStep3.isEnabled` through the `Observer` wrapper on `viewLifecycleOwner`. The base fragment class name in the header stays as `RegisterStep2BaseFragment`. I should check that it now exposes `binding` and an inflate hook that matches the existing `FragmentRegisterStep2Binding.inflate` override, since step 3's hook is being renamed to `createBinding`. I also need to confirm that the step-2 view model actually exposes `getSendSms` with the same argument type.

Tests should pin down that the build succeeds and that behaviour is unchanged. The input accepts at most six digits. The next button becomes enabled only once the six-digit regex passes. Tapping receive-SMS disables the button, including when there is no check result. A `sendSmsResult` event enables it again, and a later countdown tick can still disable it.